Several Robolectric tests that use the signed-in backend rule copy data from `backend.user` into their own fields in a `@Before` method. `PatroTaskDetailActivityTest` and `PatrolTaskFragmentTest` store the user id, and `WebActivityTest` stores the user itself. Each test then reads the stale copy rather than the rule. This is redundant setup, and it can fall out of step with what the rule actually holds. I want these tests to read the signed-in user straight from the backend rule wherever they need the id or token. The goal is less boilerplate and a single place the user comes from.

Right now `PatroTaskDetailActivityTest` keeps a `uid` field. A `@Before` method sets it from `backend.user.getId()`. The tests then build cache keys such as "patrol_isactive" + uid and "patrol_all" + uid, and pass them to `AppUtils.readObjectFromFile`. `PatrolTaskFragmentTest` does the same thing for "patrol_all" and "patrol". `WebActivityTest` keeps a `User user` field and uses `user.getToken()` in its expected URLs.

None of this caching earns anything. `backend` is a public final `Backend.SignedIn` rule, and its `user` is already there when the test body runs, since the `@Before` methods read it. The copies only add a field and a setup step. They also carry a quiet risk: if the rule ever replaces its user during a test, say on a re-login, the cached value points at the old one. Reading `backend.user` at each point of use keeps the keys and the token tied to whatever the rule holds at that moment.

I could instead add a small helper, like a key-builder method, but that swaps one bit of indirection for another. Inlining `backend.user.getId()` and `backend.user.getToken()` keeps each assertion self-explanatory. Those calls are cheap, so calling them repeatedly costs nothing.

In the two patrol tests, the `@Before` method exists only to set `uid`. Once it goes, the `org.junit.Before` import is unused and goes with it. `WebActivityTest` is different. Its `setUp` also grants the external-storage permissions, so that method and its `Before` import have to stay. Only the `user` assignment and the `User` field come out, along with the `com.selrania.wds.bean.User` import, which nothing else in that file uses.

This is a pure refactor of test code, so the assertions stay unchanged. The cache file names still concatenate the same prefix with the same id, and the expected URLs still append "?token=" with the same token. The check is simple: all three test classes should compile with no unused imports and pass exactly as they did before. That shows the cache keys and token URLs still resolve to the signed-in user.